The loading dialog's API uses opaque single-letter names. LoadingDialog.a(context) shows the spinner, LoadingDialog.b() hides it, and a second .a("…") on the returned object sets its message. Every presenter that makes a network call (addresses, drug categories, departments, reservations, registration, chronic prescriptions and others) repeats these calls. Reading or reviewing them means remembering which letter does what, and pairing show and hide correctly depends on that memory. The dialog should be shown, hidden and labelled through self-describing names. Every existing caller should behave exactly as it does today.

Today every presenter drives the shared loading dialog through LoadingDialog.a(mContext) before starting a request and LoadingDialog.b() in onError, in onNext, and, where there is one, in the catch around request setup. In AddressPresenter this happens in saveAddress, editAddress and the delete path, while the list load only calls b(), in onNext and in its catch. In the list load, b() sits next to stopRefresh(). A few callers chain a message onto the returned object: ChronicDrugsPresenter uses a("提交中...") and RegisterPresenter uses a(""). The behaviour is fine. The problem is that nothing at a call site says which call shows and which hides, so a reviewer checking that every show has a matching hide has to keep the mapping in their head.

The fix I want is a straight rename on LoadingDialog itself. The static a(Context) becomes showLoading, the static b() becomes hideLoading, and the instance a(String) on the returned dialog becomes setMessage. All callers then move to the new names. I'm not changing signatures, return types or call order. The chained form has to keep working, so showLoading must still return the dialog instance that setMessage is called on.

I considered two alternatives. One is a small helper with descriptive names that forwards to a and b. The other is keeping a and b as deprecated aliases beside the new names. Both leave two ways to do the same thing and keep the cryptic names alive in the codebase. As far as I know every caller is inside this project, so a clean rename is probably cheapest and leaves a single vocabulary. Before deleting the old names I still need to search for any other references to LoadingDialog's a and b, for example in activities, fragments or utility classes outside the presenters.

Some edge cases need care so the rename stays purely mechanical. Several catch blocks call hide even when the exception may have happened before show ran. In AddressPresenter, the outer try that decides between edit and save is one such place. That call must stay as it is, so hideLoading has to remain a harmless no-op when nothing is showing, as b() presumably is now. RegisterPresenter passes an empty message, and that call must still go through setMessage unchanged. ChronicHistoryListPresenter hides in onError before rolling back its page counter, and that order stays as it is. ChronicDrugsPresenter's onError hides without printing the stack trace. I'm leaving that untouched, because this is a naming change, not an error-handling review.

The change spreads well beyond this presenter. It covers DrugCategoryListPresenter, ELicensePresenter, DeptListPresenter, ReservationDetailPresenter, RegisterPresenter, ChronicDrugsPresenter, ZndzResultPresenter, ChronicHistoryListPresenter and whichever other files call the dialog. The compiler enforces completeness once the old methods are gone, which is another reason not to keep aliases. Any stale call fails to build instead of silently surviving.

For tests, the main thing to pin down is that behaviour is identical. showLoading with a context should display the dialog and return the instance. setMessage should set the text, including for an empty string. hideLoading should dismiss the dialog and should not throw when no dialog is showing. At the presenter level, a test with a failing observable for something like saveAddress should confirm the dialog is hidden after onError. A success case should confirm it is hidden before the toast and follow-up event. Those properties are what the rename must preserve.